The dish details screen shows the favourite state wrongly and misleads the user. The heart icon is not set from the dish when the screen opens. Tapping it flips the icon and local state at once, even when the request fails or the device is offline. A failed or empty removal still says the item was removed. Adding to the cart sends no price when the dish has no offer. A cart reply that arrives after the user has left can crash or reshuffle navigation, and a failed cart request gives no feedback. The screen should reflect only what the server confirmed.

Today the favourite button gets a click listener, but its image is never set from `dish.getSub_category_fav()`. The icon on open is therefore whatever the layout defaults to, not the dish's real state. I want to set the image up front: `R.drawable.fav` when the flag is exactly "1", and `R.drawable.favorite_btn` otherwise. A null flag then shows as not-favourite, which matches the tap doing nothing in that case.

The bigger problem is ordering. In both the add and remove paths, `setSub_category_fav` and `setImageResource` run before the connectivity check and before the request. The existing comment admits they are never reverted. Offline, or after a failed call, the screen claims a favourite that the server does not have, and the next tap sends the opposite request. One option is to keep the optimistic flip and add rollback in every failure branch. That means reverting in the null-body case, in `onFailure`, and in the not-connected branch, and it is easy to miss one. Moving the flip into the `getSuccess() == 1` branch is simpler and matches the intent of "only what the server confirmed". The cost is a short delay before the icon changes, which is acceptable. Leaving the state untouched until then covers the offline path with no extra code. I'm keeping the `popupWindow.dismiss()` calls where they are.

The removal callback also shows `delete_fav_item_done` when the body is null and in `onFailure`. That tells the user it worked when it didn't. Both should show `something_wrong`.

For the cart, the price condition is `getOffer() != null && equals("0")`, so a null offer falls into the else branch and `setPrice(dish.getOffer())` sends null. A missing offer means the same as no offer, so the condition should become null-or-"0", and both cases send `getPrice_of_killo()`.

The cart callback uses the fragment's `getString`, which throws once the fragment is detached. Since `mContext` is already held, I'll resolve strings through it, as the neighbouring fragments are doing. On success the toast and `add_Cart()` still run, because the server did add the item. But if `!isAdded()` I return before `popBackStack()` and the `MyCart` transaction, so a user who already left isn't yanked to the cart. In `onFailure`, `Log.d` with `t.getMessage()` probably fails on a null message. `t.toString()` is never null, and the user gets a `something_wrong` toast instead of silence.

Tests should cover several cases. On open, the icon should match the flag for "1", "0" and null. A failing or null-body add or remove should leave both the flag and the icon unchanged, and the remove should show the error text. A successful response should flip both. A dish with a null offer should send the per-kilo price. A cart success arriving after the fragment is detached should not touch the back stack or crash. A network failure with a message-less throwable should toast an error rather than throw.